When a report with several worksheets is exported, each sheet is made current in turn, but the administrative-organisation summary keeps whatever tree or flat mode it had before. A flat sheet with a total that comes before a tree sheet can then come out in the wrong shape. Each exported sheet should use its own tree or flat mode for the org summary.

In HRSheetExportDataTask the loop over work reports calls WorkRptUtil.switchWorkRpt with only the ReportManageConfigInfo. That flips the show flag so later getCurWorkRpt calls see the right sheet. The admin org summary info on the ReportQueryParamInfo keeps its treeShow value, though, so every sheet after the first is queried in a mode that may belong to another sheet. I'll add a switchWorkRpt overload that takes the ReportQueryParamInfo. It delegates to the existing method, then, if getAdminOrgSummaryInfo() is not null, sets treeShow from ReportInfoUtil.isTreeShow on the now-current config. I'm adding an overload rather than changing the old signature because other callers probably use the config-only form and have no query param. Placing the logic next to the switch keeps the two from drifting apart. The null check covers reports that have no org summary.

The export task then calls the new overload. A test should put a flat sheet with a total ahead of a tree sheet and assert that each sheet keeps its own layout: the flat sheet lists departments and then the Total row, and the tree sheet shows the level columns with a company rollup row. Separately, the preview plugin now builds the filter info only after the empty rows/columns check, so an empty sheet gets the "查询列不允许为空。" message. A test should pin that down under a single admin-org filter.